Several adapters and a fragment load thumbnails through GlideUtils.loadImage with a transformation written as a bare `g` from Glide's bitmap package. That name is unclear and does not match Glide's public API. Callers should name Glide's center-crop transformation explicitly, so thumbnails keep cropping the same way and readers can tell what is applied.

In DownloadSeriesAdapter, the series thumbnail is loaded with `new g()` imported from com.bumptech.glide.load.resource.bitmap. The name says nothing about the transformation, and it probably will not resolve against the published Glide artifact. That class is meant to be CenterCrop, the usual choice for filling a fixed-size thumbnail ImageView. So I import CenterCrop and pass `new CenterCrop()` in its place. The other GlideUtils.loadImage arguments stay as they are: the view id, the -1 placeholder and `task.getSeriesThumb()`.

A local alias or wrapper would only hide the name again, so I use Glide's class directly. The same substitution is needed in every caller that uses `g`. That covers the notification, my-list, episode, search-image, preferred, home and watch-list adapters, plus the fully qualified use in RandomSearchFragment. No call sites with `g` should remain. A check should confirm the module compiles and that the thumbnails still render center-cropped.